In the eye-colour screen, the user's selected eye colours pile up as duplicates every time the user data is emitted again, for example after a refresh or on returning to the screen. Only the current picks should be shown, with each colour appearing once. Also, subscriptions made for the view should not keep running after the view is destroyed.

Each time the combined user attributes and user response arrive, the handler sets eyeColors from the attribute table. It then loops over userResponse.getUserAttributes().getEyeColors(), adding each id to selectedEyeColors. The existing comment already says the problem: nothing ever empties that list, so each re-emission adds the same ids on top of the old ones. I will clear selectedEyeColors right after eyeColors is assigned and before the null check. That way, when the user's attributes are null, the list ends up empty instead of keeping stale picks. I could guard with a contains check instead, but that would still keep ids the user has since deselected, so replacing the whole list is more accurate.

The second part is lifecycle. The subscriptions held in subs probably outlive the view. A later emission could then write into a view that is gone or whose binding is null. Calling subs.clear() in onDestroyView, before binding is nulled, disposes them together with the view. I still need to check where subs is populated, to make sure the subscriptions are created again when the view is recreated. A test should emit the user response twice and assert that selectedEyeColors holds each id only once.